The personal info list adapter stores the signed-in user in a local variable named `localUser`. The name reads oddly next to the adapters around it, which are being tidied to use plain, descriptive names. I want it renamed to `user`, with no change in what the rows show.

In the bind method, the adapter takes the current user from `MyApplication.getInstance().getCurrentUser()` and stores it in `localUser`. If the user is not null, it picks a value by row position. Row 0 gets the username. Row 1 gets the true name, or "无" when `StringUtils.isEmpty` says the true name is empty. Row 2 gets "****". Row 3 gets the email, and any other row gets "". The "local" prefix tells the reader nothing, so I'll rename the variable to `user`. Every use in the null check and the switch cases has to change with it. This matches the other adapters, where names like `paramView`, `arg2` and `paramCollection` become `convertView`, `parent` and `isCollection`.

This is a pure rename, so the null guard, the switch cases and the "无" fallback stay exactly as they are. No other file depends on a local variable's name. I just need to catch every reference so it still compiles. A test would check that rows 0 to 3 show the username, the true name or "无", "****", and the email. It would also check that with no user signed in the value view is left untouched.